In the live class portrait screen, the parameter of `sendContent` that carries the message text is named `keyAdapter`, which says nothing about what it holds. Readers of the chat-send path get confused. It should carry a name that plainly describes the message text, with behaviour left exactly as it is.

`sendContent(EditText, String)` takes the message as its second argument, but the parameter is called `keyAdapter`. When an `EditText` is passed, the method overwrites that parameter with the field's contents and clears `commentBinding.diaContentEt`. It then dismisses `commentDialog`. If the string is non-empty it closes the keyboard and hands the string to `liveClassViewModel.sendMsg` along with `liveClassCode` and `userBean`; otherwise it shows a toast. The name `keyAdapter` probably comes from an earlier use or a copy-paste. It suggests an adapter object, not text, so the logic is harder to follow.

I'll rename it to `text` and update its three uses in the method body. The name is local to the method, so callers are unaffected and no other file needs to change. I won't restructure the reassignment of the parameter, because this is meant as a pure rename. Behaviour should be identical. A quick check is enough: sending from the dialog still passes the typed text to `sendMsg`, and empty input still shows "请输入文字".